String resources are built through a mix of differently named factories. Some callers use `formatted` and `from`, others use `fromRes` and `fromResWithArgs`, and others use extension imports such as `ofId` and `ofRawString`. The `Outcome` casts in the state mapper also need to match the type as it is now declared. The aim is for every caller to use one consistent set of `StringResource` factory names, so the code reads the same everywhere and compiles against the shared resources module.

Today `StateMapper` builds the rank label with `StringResource.formatted(...)` and the "in short" title with `StringResource.from(...)`. Elsewhere callers use `fromRes`, `fromResWithArgs`, `ofRawString`, or `ofId` and `ofIdWithArgs` imported as extensions. The core `StringResource` interface is becoming sealed, and its companion now holds `ofId`, `ofIdWithArgs`, `ofIdWithArgsRecurring`, `ofText` and `ofPlurals`, which all delegate to `StringResourceCompanion`. So I switch this file to `ofIdWithArgs` and `ofId`. The companion methods are members, so no extension imports are needed. Keeping the old names as aliases would leave the same inconsistency in place, so I don't add them.

Separately, `Outcome` is apparently declared with two type parameters now, so both casts become `Outcome<*, *>`. The `is Outcome.Success` branches probably keep working unchanged, but I should check they still compile. The rank label stays null when `rank` is null, and the rank is still formatted as `rank.toInt().toString()`. Other modules need the same renaming. A test should check that the rank label resolves to the ranked string with the integer argument, and that it is null when there is no rank.